The app's start-up test stops after taking a screenshot of the welcome screen, so nothing after the splash gets exercised. The privacy consent and its two linked documents, the permission gate, the login panel and the four home tabs never run under the test. I want the test to walk the path a new user takes, from consent to each home tab, and take a screenshot at every step. A break in that path should fail the test.

The test in StartApp finds the MAIN/LAUNCHER activity, opens it, takes the "welcome" shot, and stops there. After the splash's roughly 4 s a privacy consent dialog appears. I'll wait for dialogs() to become non-empty, take a shot, then click each link, 《用户协议》 and 《隐私政策》. For each one I assert that follow() returns a started activity and take a shot named after that activity's class. Then I need to go back. There is no back helper yet, so I'll add back(): it finishes the top activity, pops it off stack, pauses, stops and destroys it, then restarts and resumes whatever is now on top. Without this, the second link would open on top of the first.

Before clicking 同意 I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow, the same way a user would grant them in the system prompt. The app probably checks these before it shows the login panel. I'll wait until vg_login_container is visible. A small byId() helper resolves the id by name and asserts that the top activity has the view. Then I settle 2 s for the 1.5 s slide-up and take a shot. Logging in for real through the account module would make the test depend on an account, so for now openHome() starts com.prinerex.home.HomeActivity directly. Finally I click through 首页, 课程, 社区, 我的. The first tab is already selected, so I don't click it. I settle and take a shot for each. The test should pin down that the dialog appears, that both links open something, that the login panel becomes visible, and that all four tabs render.